The invoice settings screen cannot reach most of its own fields through its view binding. The binding exposes only the toolbar status layout. The late payment percentage, the prompt payment percentage and the late fee amount are not available, so the screen cannot fill them in without looking views up by hand. The toolbar is also looked up under a snake_case id that probably no longer matches the layout. I want the binding to expose these three fields with their proper types and to resolve every view by the ids the layout actually declares. This keeps the screen consistent with the other bound screens.

Today `ActivityViewInvoiceSettingsBinding` has two fields: the `LinearLayout` root and `toolbarStatusLayout`. `bind` resolves the toolbar through `R.id.toolbar_status_layout` inside the `missingId` block. If the view is missing, it throws a `NullPointerException` naming the resource. Nothing else in the layout can be reached, so any code that shows the late payment percentage, prompt payment percentage or late fee has to go around the binding, or it simply cannot show them.

The cause is that the binding has fallen behind the layout. The layout now carries these three views under camelCase ids. The toolbar is probably `toolbarStatusLayout` there as well, so the old snake_case lookup could fail or point at the wrong resource. I still need to check the layout XML to confirm each id and the declared view type. The two percentages are `ReadOnlyField` from the readonlyfield package. The late fee is a `CurrencyTextView` from the legacy package. If the XML declares a different class for any of them, the assignment from `findChildViewById` will fail at runtime with a cast error rather than the missing-id message.

I am keeping the existing pattern rather than having the activity call `findViewById` itself. Several sibling bindings get the same treatment: contact business details gains its read-only fields, and select contact gains its list and empty states. Going through the binding keeps view lookup in one place and gives each screen typed, non-null references. I am making the new fields `@NonNull` and required. A missing view then fails fast in `bind` with the existing message, instead of leaving a null that surfaces later in screen code. That only works if every configuration of this layout contains all three views. If some variant omits one, that field would have to become nullable and be skipped rather than break out of the block. While I am in the file, I am also putting `inflate`'s signature on one line to match the others.

For edge cases, the lookup order decides which id is reported when several are absent. I am keeping the toolbar first and then following the field order. The root is still cast to `LinearLayout`, and `inflate` still inflates `activity_view_invoice_settings` and then calls `bind`. Beyond this class, the invoice settings activity probably has to switch to the new fields. Any remaining references to the old toolbar id need a look as well.

A test should inflate the real layout and assert that all four views come back non-null with the expected types. It should also pass `bind` a root that lacks one of the new views and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource.